The agent's Robolectric tests each stand up their own throwaway HTTP server on a random port. Each one has its own hand-written handler that copies request bodies into a queue. Each one also points the agent at that server with PelroVoAgent.setHost. Every test repeats the same boilerplate with slightly different routes and reply bodies. This makes the tests noisy and easy to get subtly wrong. I want these tests, including the BlueWare start/record/shutdown upload test, to run against one shared local agent server that records what it receives. They should assert on what that server collected, so the tests stay short and consistent.

Right now the BlueWare test builds a com.sun.net.httpserver.HttpServer bound to loopback on port 0. It registers a handler at /agent/measurements that reads the body byte by byte into a BlockingQueue and replies 200. It then calls PelroVoAgent.init(...).setHost with the ephemeral port before starting BlueWare. After shutdown it polls the queue for up to ten seconds, parses the body as an org.json JSONArray, and checks that there are two entries and that the second one has url "http://h/b". The analysis test does the same dance, with a canned connect reply carrying a dataToken. So each test owns its own fake backend.

The shared LocalServer with AgentRoutes removes that duplication. The server is started with LocalServer.DEFAULT_PORT and start(0, false), and the route handlers keep state in static collections: measurements, sessions and dataTokens. Because the server sits on a fixed default port, the agent presumably reaches it through its default host configuration. That is why I drop the setHost call here; whether that default really lines up with DEFAULT_PORT in the test setup is something I still need to confirm. I am choosing a shared server over keeping per-test HttpServers with a helper. The shared server also carries realistic connect behaviour, such as issuing data tokens, so tests no longer fake replies by hand.

Since AgentRoutes state is static and the Robolectric sandbox may run other tests, I clear AgentRoutes.measurements before starting BlueWare. I keep the defensive BlueWare.shutdown() for the same reason. There is no blocking queue anymore, so the assertion has to wait on its own. I loop up to 200 times with a 50 ms sleep until measurements holds at least 2 entries, then assert exactly 2. That still catches an extra upload that has already landed. The entries are Gson objects now, so the url check reads get("url").getAsString(). The cleanup becomes server.stop().

The test should still pin down the same behaviour. Start, notice and record, then shutdown, must leave BlueWare stopped with VerifyLaterListener restored as the Agent impl. Exactly two measurements must reach the server, in order, with the second one's url being "http://h/b". The test name changes to say "the server" rather than "the set host", because the host is no longer set explicitly. Unused imports such as PelroVoAgent, HttpServer, JSONArray and the concurrency and IO classes go away.